The macro rename dialog class is named RenameDialog2. That name says nothing about what the dialog does, and it is easy to confuse with RenameDialog. Give it a name that says it renames a macro file, so callers and maintainers can tell the two apart.

In CommandDispatcher, the rename handler takes the bare name from the file path: the text after the last File.separator and before the last dot. It then builds a RenameDialog2 with the context, the main window, modal set to true, that prefix, and the FileObject. The class's own comment describes it as a modal rename prompt for one macro tree node. The "2" suffix hides that purpose, and since RenameDialog is imported in the same file, a reader cannot tell which dialog does what. I am renaming only the class and its constructor to MacroFileRenameDialog. Behaviour, title, fields and signature stay as they are. Merging it into RenameDialog would be a larger behavioural change, and that is not what I want here.

The import and the constructor call in this file have to change along with the class. Other files that reference RenameDialog2 probably exist and still need a search. There is nothing new to test. A compile check, plus a quick manual rename of a macro file, confirms the wiring is intact.